The search input's focus observer no longer matches the widget it serves. The binding no longer exposes a named edit-text field, and the focus listener's constructor has changed. Focus tracking for the search box should keep working so that the search state flow still reports when the field gains or loses focus.

Right now searchFocusObserver builds a SearchEditTextFocusListener with an extra mode argument of 0. It attaches the listener through searchInputView.binding.editText and clears it there when the producer scope closes. SearchInputView now builds its GifPickerBinding from the view_search_input layout, with edtSearch as the first view, so the editText property is gone. The sibling searchTextCollector already reads firstView cast to EditText, so I do the same here. That keeps both places agreeing on which view is the search field.

The listener now takes only the scope, so I drop the 0. The awaitClose cleanup has to null the listener on the same cast view, or a stale listener keeps pushing into a closed channel. The cast fails at runtime if the layout ever puts something other than an EditText first. A test should check that focusing edtSearch emits through searchStateFlow and that the listener is cleared after the collector is cancelled.